When the home screen hands off to the full-screen player (for example during an ad before a live stream), pressing Left opens the hidden home's side menu behind the player. OK presses also go to the wrong place. Left and OK should act on the player while it covers the home, and on the home only when the home is showing.

Today BaseActivity.dispatchKeyEvent opens the side menu on DPAD_LEFT when selectLeft holds, the stack has at most one entry and the focused frame does not take the key itself. It never checks whether the home view is showing, so with the player in full screen, Left still opens the invisible home's menu. The fix is to also require home.isShown() there. For OK, the current code sends Enter to the focused frame only if that frame's main view sits under main_view_container, and it needs the isDescendant walk to decide that. Keying the decision off the home's visibility is simpler and says what is meant: when home isn't VISIBLE, the player owns the screen, so the focused frame gets OK first. When home is visible, its views take OK as a click through super. That makes isDescendant unnecessary. The home != null check guards the OK path; the Left path calls home.isShown() without one, which probably still needs a look.

In HomeTest, the ad-then-live scenario should pin this down. After the player is the only thing on screen, ScheduleContent.getScheduleContentCurrent() should be non-null so the seek bar has the programme behind the ad. Then pressing Left must leave menuActive false on the activity. Back should still return to a visible home.